Two leftover "// issue 11b" marker comments sit in this file: one in the import block and one just above the KDoc of the BDUI actions function. They explain nothing and clutter the code. They should be gone, leaving the code and documentation otherwise as they are.

The file carries a bare "// issue 11b" comment in two places: between the haptics imports and the redirect action imports, and directly above the KDoc that describes the BDUI actions over the flex screens, the pay card and Google Pay. Neither comment gives the reader any context. It is probably a tracking marker that was never cleaned up. The one above the KDoc also sits between the preceding function and the documentation, which hurts readability.

I am deleting both lines outright rather than expanding them into real explanations, because the surrounding KDoc already describes what the function does. No behaviour changes, and the imports and the quickPayActions function stay exactly as they are, so there is nothing new to test beyond the project still compiling. The same marker may appear in other files touched by this cleanup, so I will search the project for "issue 11b" and remove it consistently.